The form-environment lookup in `Tasks` guards against a missing environment with a hard-to-read bitwise trick. You have to work out operator precedence to be sure a null environment falls back to the default value. It should read as an obvious null check, with the same behaviour.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is `1 & 2`, which is 0, when the environment is null. When it is present it is `1 & 1`, which is 1. The nested conditional then yields `environment.isBound(symbol)` when the environment exists and false otherwise. So the current logic is correct, but a reader has to verify precedence by hand, and a small edit could silently break it.

I'm replacing it with a short-circuit `environment != null && environment.isBound(symbol)`. This avoids the `isBound` call on null, returns `form$Mnenvironment.get(symbol)` when bound, and returns `defaultValue` otherwise. I'm dropping the comment because it only explained the trick. This is a behaviour-preserving cleanup, so no callers need to change. A test should pin down three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol in an existing environment returns the default.